When someone pays in the ordinary cashier with a saved card whose policy requires the payment password, the password step does not behave as a standalone page. The cashier should open the password page on its own over the cashier, and the password the user types there should go out with the payment submit request. Without this, a password-protected saved card cannot be paid with reliably. We also want a regression test for this path, next to the existing saved-card CVV test.

The Kotlin extension createPasswordView takes a hasChangeEntranceButton argument but never uses it. It always passes false to showPasswordView, along with from and the button text. For the password check (from 0), that flag is what tells the password page it is shown on its own over its background. PasswordDialogController probably relies on it when no half-screen is open. The full cashier calls this with from 0 for a saved card that needs a password, and no half-screen is open there. So the page is probably set up as if it were inside a half-screen flow, which breaks the path from typing the password to submitting.

One option is to change showPasswordView or the controller itself. That is riskier because the other entry points go through those too. I'd rather derive the flag inside createPasswordView as from == 0 && hasChangeEntranceButton. The existing signature and defaults stay the same. Callers with other from values, or without the change-entrance button, still get false exactly as they do now. I still need to check which call sites pass hasChangeEntranceButton true with from 0, to confirm that only the standalone cashier case is affected.

The test goes in PaymentBusCashierTest, modelled on the CVV test. On wifi, I add a CardPolicyInformationModel with cardPolicyType 2 and cardPolicySubBitMap 0x8000 to the offered pay types, then pay with the saved card. The test should check three things. First, only PayListSearchRequest and ExtendDataSearchRequest have been sent before the password step. Second, a PayPasswordFragment is present. Third, typing "135790" into the pay_hiden_edit_text PayEditText leads to a PaymentSubmitSearchRequest whose passPortModel.password is "135790". The results should stay "failed 1 unpaid", as in the CVV case.